PlayerActivity and several other screens (search, music list, downloads, type list, main grid) still cast every findViewById result by hand, such as (SeekBar), (TextView), (ImageButton) and (ListView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the app's behavior and its tests should stay exactly the same.

In PlayerActivity.onCreate every lookup carries an explicit cast: the progress SeekBar, the current and total time TextViews, the play, next and prev ImageButtons, and the musics ListView. findViewById infers its return type from the assignment target, so each cast can go. What gets assigned does not change: each view is still looked up by the same ID. Some of those IDs are odd ones from com.by.xiaowu.R.string, such as hello_world and title_activity_main. Why string resources are used as view IDs is unclear to me, and I will leave them exactly as they are. This should stay a mechanical cleanup and not change which view gets resolved.

The same pattern appears in SearchUI, MusicListUI, DownloadActivity, TypeListUI and MainUI, and in AppTest's grid and list helpers and its musics lookup. I'll drop the casts in all of them for consistency. The one thing to check is that each target has a concrete declared type that inference can use. Where the target is a return type or a local such as AdapterView<?>, inference still works. Nothing else should change, so the existing tests on the player's musics count, the total time text and the grid and list helpers should keep passing.